In EtlNodeDesignerTest, the GUI test that picks a data source in the "ETL:数据源选择" dialog always takes the first entry in the list. Whichever connection happens to be listed first depends on how the fixture environment is set up, so the test can end up browsing the wrong database and fail or pass for the wrong reason. The test should always pick the intended "sample" data source. The imports in the file should also be put in sorted order.

Right now the test opens the database task pane and presses the first item in its popup menu, which opens the "ETL:数据源选择" dialog. It then finds the JList in that dialog and calls setSelectedIndex(0) inside execute. After that it presses "确定" and walks the DatabaseObjectTreePane tree. Selecting by index means the test is really coupled to the list's ordering, not to the connection it means to use. If the fixture registers more than one connection, or the order changes, the tree that follows is built from a different database.

I will select by value with setSelectedValue("sample", false). That names the expected connection directly, which seems better than finding the index of "sample" myself. The false argument skips scrolling, and scrolling does not matter inside a test dialog. One edge case: setSelectedValue matches with equals against the list model's elements. If the model holds objects rather than the plain string "sample", nothing gets selected, and pressing "确定" may do nothing or fail. I probably need to check what the dialog puts into the model. The connection name "sample" also has to match what the studio fixture sets up.

While editing I will also sort the imports. Ret moves ahead of the db.meta imports, and HibDataConnect moves after the pub.wfconst import. This is only ordering and changes no behavior. The test should still pin down that the tree pane appears and reflects the sample connection's objects.